The method in FileHelper that reads a StoredObject back from a file holds it in a local variable named `ba`. The name says nothing about what it holds, and that makes the method harder to read. The variable should have a clear name, with behaviour left exactly as it is.

The method opens a FileInputStream on filePath and wraps it in an ObjectInputStream. It casts the result of readObject to StoredObject and keeps it in a local called `ba`, which starts as null. Calls to FileHelper.seedValue come before and after the read, FileHelper.confirm(true) is called at the start and the end, IOException and ClassNotFoundException are caught and their stack traces printed, and the local is returned. The name `ba` is opaque, and its meaning is unclear. Anyone reading the method has to trace the cast to learn what it holds.

I am renaming it to `storedObject` so the name matches its type. This is only a rename: the declaration, the assignment from readObject and the return all change together, and the null start, the seedValue calls, the catch block and the stream closing stay as they are. A method that fails to read still returns null. Nothing outside the method can see the local, so callers need no changes. Existing tests that read a stored object should pass unchanged.